The account settings collectors no longer compile against the current shared result and error modules. Result is now generic, and the old uitext conversion for exceptions has moved. MetricEventCollector has to build again and keep its behaviour: save the refreshed user with the passed token, report errors as user-facing messages, and signal completion on Loading.

MetricEventCollector casts the emitted value to a raw Result and matches on Success, Error and Loading. Result is now a generic type, so the raw casts and the bare Success pattern no longer type-check. I will use Result<*> in the kind 0 branch, in the metric branch, and in handleResult's signature, and match on Success<*>. Error and the Loading object stay as they are. Error messages currently come from uitext.toUiText on the exception. I am switching that import to app.util.toErrorMessage so onError gets the same kind of displayable message as the sibling collectors, AccountUpdateCollector and ProfileEventHandler, which make the same move.

I am keeping behaviour the same otherwise. Success still casts data to UserData, replaces its token with accessToken via withAccessToken, saves it through preferenceManager, and calls onSuccess. onDone still fires on Loading, not after Success or Error. That is odd, but it is out of scope here. The metric branch's use of the result below the casts still needs a check against the generic type. A test should emit Error, Loading and Success with kind 0 and check which callback fires and that the saved user carries the passed token.